The frame metrics monitor takes its config through an in-house LazyProvider type, and its factory wraps the options provider with Lazies.asLazy. Both should use Dagger's standard lazy contract instead, so the monitor works with stock Dagger injection and does not depend on the internal lazy utilities.

Right now FrameMetricsMonitor's constructor takes a LazyProvider<MonitorConfig> as configProvider. FrameMetricsMonitorFactory.getInstance builds it by wrapping optionsProvider with Lazies.asLazy, and newInstance declares that same LazyProvider type. The aim is to use dagger.Lazy, which is what Dagger-generated code normally hands out. In the factory the matching wrapper is DoubleCheck.lazy(optionsProvider). It resolves the provider at most once and caches the result, so the config is still deferred until first use. I want the standard Dagger pairing here, not a hand-rolled adapter to the internal type. That means swapping the import and the constructor parameter type in the monitor, plus the factory's imports, getInstance and newInstance.

Other code in the monitor probably calls .get() on configProvider. That call keeps working if LazyProvider had the same get() method, but I still need to check that no LazyProvider-specific methods are used. Any other callers of this constructor also need updating. A test should confirm that the options provider is not called at construction, and that it is called exactly once across repeated reads of the config.